Several Robolectric test classes each carry their own private copy of the same code that builds the app's API client: OkHttp client, Retrofit, API service, and the ApiServiceImplementation wrapper. Among them are SessionActionsTest, BackendDataTest, SplashScreenActivityTest, EditProfileTest, EventListActivityTest, SessionEngagementTest and ReceptionDashboardTest. The sign-in helper repeats the same code again. I want one shared way for tests to get the client, so that a change to how NetworkModule wires things touches one place.

Today SessionActionsTest has a private api() that calls NetworkModule.provideOkHttpClient with a logging interceptor. It then passes the client through provideRetrofit with provideGson, provideApiService, and finally ApiServiceImplementation. The same four-step chain is copied into about half a dozen other test classes and into signIn in the reception test helpers. If NetworkModule's provider signatures change, every copy breaks, and the copies could drift apart. signIn already sits in com.torritra.reception and the session tests import it. I'll add a top-level appApi(context) beside it and have signIn use it too. That is simpler than a base test class, which would fight with each class's existing runner setup and fields.

Each test's api() stays as a one-line delegate, appApi(context) or appApi(app), so call sites inside the tests don't change. The files then no longer need their NetworkModule and ApiServiceImplementation imports. BackendDataTest still imports NetworkModule, and I'll leave it for now; whether it is still used needs a look. ReceptionDashboardTest is in the same package, so it needs no import. There is no behaviour change. The existing tests passing unchanged is the check that the client is built the same way.